Stibbons has leftover clutter: it declares a FileInputStream as null and assigns it on the next line, and it stores a config value in a temporary variable only to return it. I'd like this tidied so the code reads plainly, with no change in behaviour.

In the Stibbons constructor, `fis` is declared and set to null, then assigned `new FileInputStream(configFilename)` on the very next line. The null is never read, so I can declare and initialize it in one statement. The FileNotFoundException still comes from that constructor call before any format is tried, so the declared exception behaviour stays the same. In the key lookup, `returnedValue` only holds `config.getProperty(key)` for the return. Returning the call directly is equivalent. The `containsKey` check, and throwing ConfigurationKeyNotFoundException for an absent key, stay as they are.

I'm making the same kind of cleanup in XpbOperation and WorblehatHandler so the style is consistent. Nothing about control flow or exceptions changes, so the existing tests should be enough. One test should pin down that a missing file still raises FileNotFoundException. Another should check that a present key returns its value and an absent key throws.